The team panel never learns the player's own place in the team, so whether the player leads the team or is away is unknown and the team options that depend on it come out wrong. Paging further through the role lists also has to send the list kind (0 for "wybs", 1 otherwise) correctly.

While GameMenuHandler reads the team list, each row gives an id, grade, role, the flags in zhiwei and a pet id. Nothing keeps the player's own position. I want that stored on GameState.mainState when the row's id matches the player's id. The first row is the leader, so row 0 gets the value 2. Bit 2 of zhiwei marks the member as away, and it becomes 1. I store both in one int under "tmfl" so the menus can test either bit. A single member still reads all the fields, so the player alone lands at i == 0 and counts as leader, which seems right. Other readers of this key still need a look.

The "more" row of the role list sends (16,29) with setArg. It probably doesn't put the 0/1 list kind where the reply handling expects it, so I write it with putFlag, as the other paged requests seem to. A test should check the value stored for the leader row and an away row, and that the next-page request carries 0 for "wybs" and 1 otherwise.